The touch listener's switch on event actions matches raw integers (0, 1, 2, 6), so a reader has to remember what each number means. It should spell out the Android motion-event actions by name, so the gesture handling is readable and easy to review. Behaviour must not change.

In the NONE, DRAG or FLING state, the listener switches on event.getAction() using the literals 0, 1, 6 and 2. In Android these are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE, so swapping in the named constants compiles to the same switch. Down records lastPoint, cancels any fling and enters DRAG. Up and pointer-up go to NONE and call loadRegionBitmap(false). Move computes the deltas while dragging. The constants are compile-time ints, so they are legal case labels. MotionEvent is probably already imported, since event is a MotionEvent, but that needs a check.

This is purely about readability. I am not switching to getActionMasked(). That would change how pointer-up events with a pointer index in the high bits match, and it is a separate behavioural fix. Other files may hold similar raw action literals and are worth a look. A test would only need to confirm that down, move and up still drive the same state transitions.